The pending lectures tab's pagination breaks in several ways. If a page response arrives with no lecture data, the screen crashes. If a page request fails, the list gets stuck: no further pages load, and the page counter has already moved past the page that failed. Switching back to the tab refetches without resetting paging, so results can start mid-list. Also, every time paging is set up, another scroll listener is stacked on. Loading more should survive empty or failed pages and start cleanly when the tab becomes visible.

Today, the success branch reads response.lectureData!!.size after the append. That throws whenever the server returns null lectureData, even on a later page where the append was already skipped. I'll treat null as an empty page with lectureData?.size ?: 0. The existing load-more logic then sees zero items and acts on that. The failure branch only hides the progress bar and calls httpFailedHandler. The paginationLoading guard set in onLoadMore is never cleared there, so every later onLoadMore is ignored. Also, start has already been advanced to the page that failed.

In OnFailed, when paginationLoading is set, I'll clear it, step start back by one, and re-arm the scroll listener so a later scroll retries the same page. I'm checking paginationLoading so this rollback applies only to failed pagination requests, not to the first load. rvPendingScrollListener currently calls addOnScrollListener each time. Calling it again would stack listeners and fire duplicate requests, so it will first clear existing scroll listeners. It also sets needLoading = true today. I'll have it set false instead. The reset of needLoading = true and start = 1 moves into the visibility callback just before callPendingLectureApi. That way each time the tab is shown, it starts from the first page rather than whatever page it reached before.

clearOnScrollListeners removes every listener on that RecyclerView, so I still need to check whether anything else attaches one to rvOnGoingLecture. A test should cover four cases: a null lectureData page does not crash; a failed second page leaves start where it was before the request and lets a later scroll retry; a failed first load leaves start untouched; and showing the tab again requests page 1.